The longevity plan summary screen shows the user's categories and premium status, but not the paywall's products. Because of that, the screen has nothing to show an upgrade offer from. The summary state should also carry the product list once it has been fetched, and leave it empty until then. Existing callers of the state and its copy should keep working.

Right now SummaryLongevityPlanUiState holds showBackArg, userPremium, categories and contentUnlocked, and derives arrowIcon and horizontalPadding from the premium and back-arrow flags. It has a hand-written copy that always carries showBackArg over, plus an equals that compares the copyable fields. I am adding a nullable ProductList field that defaults to null, because products arrive later than the plan and "not yet loaded" is the natural starting point. I also add it to copy, where it defaults to the current value, and to equals, so state flows emit when products land. Because I add it as a trailing defaulted parameter, Kotlin callers don't change. I also put @JvmOverloads on copy so that any Java callers of the old signature still resolve. hashCode probably needs the field too, and that still needs a check. The State.Error path leaves currentPlan unset.

The view model has to collect the products flow and fold successes into the state through copy; how that is wired still needs a look. A test should start the summary load, wait until categories are filled and currentPlan is non-null, and then check that currentPlan's products match what the backend serves.